The sync server's open-shift endpoint no longer builds against the current data layer. It still talks to the old kas mutation repository and uses `Shift` and `ShiftKasBalance` field names the entities no longer have. Other sync handlers are being moved onto the shared `AccountLedger` API at the same time. I want opening a shift from a client device to work again against the current entities and ledger. It must still record opening balances per account, book top-up or withdraw mutations when no other shift is open, and snapshot non-KAS account balances. The ledger entries should also carry correct description and category values.

Today `handleOpenShift` builds a `Shift` with named arguments: `userId`, `openingBalance`, `openedAt`, `status`, `deviceId`, `notes`. It checks whether any shift is already open, inserts the new shift, and constructs a `KasMutationRepository`. For each requested kas balance it writes a `ShiftKasBalance` using `accountId` and `openingSaldo`. If no shift was open, it compares each requested amount with `getBalance` and calls `recordMutation` for the difference. Afterwards it snapshots every non-KAS account's balance the same way. The repository and those entity parameter names no longer line up with the data layer the rest of the sync server uses. The other handlers construct `AccountLedger` from the database, `kasAccountDao()` and `kasMutationDao()`. They call `insertEntry` and `transferFunds`, and `ShiftKasBalance` uses `kasAccountId` and `openingBalance`.

The fix is mostly a port to that API. The balance lookup becomes `lastBalance`, and the mutation call becomes `insertEntry` with `accountId`, `type`, `amount`, `description`, `category`, `referenceType`, `referenceId`, `notes` and `performedBy`. Mapping the arguments needs care, because the old call was semantically off. It passed the human text ("Modal Kembalian (Owner Topup)" / "Owner Ambil Cash Awal Shift") as `category`, the OPENING_TOPUP/OPENING_WITHDRAW code as `refType`, and "SHIFT" as `refTable`. Under the ledger's vocabulary, which matches how the service-DP handlers use it, the text belongs in `description` and the code in `category`. "SHIFT" becomes `referenceType` and the shift id becomes `referenceId`. The note tag "[Shift #id]" moves to `notes`, and the user becomes `performedBy`.

For `Shift` itself, the named arguments I used no longer resolve against the entity. I'll pass the constructor positionally. Id is 0, then the user and opening balance, nulls for the unset closing-side fields, `openedAt` as the current time, and status "OPEN". Zeros go in the numeric totals, then notes and device id, with a trailing current-time timestamp. Positional construction is brittle, so I need to check every slot against the entity's declared order before trusting it. I'm accepting that because I'd rather keep the handler independent of which parameter names the entity exposes.

The branching stays as it is. Opening mutations are only booked when `hadOpenShift` is false, and that is computed before the insert so the new shift doesn't count itself. Differences within 0.001 are skipped. A positive difference is an IN top-up and a negative one an OUT withdraw of the absolute amount. Non-KAS accounts are those with a non-blank `accountType` other than "KAS". I'm keeping the same `AccountLedger` instance for both loops.

Elsewhere, the customer-order payment, close-shift, service-status and service-create handlers need the same rename. The close-shift handler also needs its `shiftKasBalanceDao` accessor fixed and its `createdAt` field set. Loyalty history construction needs updating too. A test should open a shift with kas balances different from the current ledger balance. It should assert that `ShiftKasBalance` rows carry the requested opening balances, and that ledger entries have the right IN/OUT, amount, description, OPENING_TOPUP/OPENING_WITHDRAW category and SHIFT reference. A second open while one is already open should write snapshots but no mutations.